Sometimes the ASR WebSocket crashes the app when recording starts: sending the start message can fail with a null reference if the socket has already been dropped. Also, when the server begins closing the connection, the client never finishes the close handshake. Starting recording should not crash, and closes should complete cleanly.

In onClosing the listener clears asrWebSocket when it matches the closing socket and logs the reason. It never answers the server's close frame, though, so the connection probably lingers half-closed until something else tears it down. I'll reply with webSocket.close(1000, null) right there to finish the handshake normally. This uses the webSocket argument, not the field, which has just been set to null.

On the send path, the code calls initWebSocket() and then straight away calls asrWebSocket.send. The comment notes this happens before onOpen fires. Since a callback can null the field, that read can land on null. I'll copy the field into a local once and send only if it is non-null. That avoids checking the field and then reading it a second time. I'm leaving the timestamp and log as they are. A test should cover a close that the server starts, and check the client replies with 1000. It should also cover starting recording while the field is null, and check there is no crash.